The settings screen code still carries trailing "mend:" marker comments on the kotlin.Function import and on the two UiHelpers.button calls. They restate what the code already says, look like leftover working notes, and clutter lines that are already long. They should go, with behaviour left exactly as it is, so the file reads cleanly and reviewers are not left wondering what the markers mean.

The class builds a row with two buttons. The left one gets a ScopedContextAction and ComposableSingletons.singleton2 as its content. The right one gets dismissAction and ComposableSingletons.singleton3. Each sits in a weight-5 slot with a weight-1 spacer between them. Three places carry a "// mend:" note. One says base.Function is kotlin.Function. The others say singleton2 is the action button content and singleton3 is the dismiss button content. None of these notes changes what the code does, and the prefix means nothing to a reader. The prose comments above the row, about the 5/1/5 weights and the order the groups close in, actually explain things, so I'm keeping them.

The simplest fix is to delete the three trailing comments and leave every argument, flag value (805306368, 500) and import untouched. I could turn the notes into explanatory comments or rename the singletons, but that goes beyond a cleanup and would touch code other places depend on. Stripping the marker is the smallest edit and is clearly correct. The same prefix probably shows up in other files, and those need the same treatment, which I should check with a project-wide search for "mend:". There's no runtime behaviour to test. What matters is that the file still compiles and the settings screen renders its two buttons as before. A search coming back empty would confirm the cleanup is finished.